Screens built on the tagged activity have nowhere to put their fragment unless they supply a layout of their own. Each one currently has to bring that layout. The activity should provide a default content container with the shared screen-content id, which a screen's own layout can still replace.

Right now onCreate in TaggedActivity calls super.onCreate and then starts mCasprAdapter if it is set. It never sets a content view. A fragment transaction aimed at R.id.screen_content therefore has no container unless the subclass inflates a layout that declares that id. I want the base activity to build a plain FrameLayout, give it the screen_content id, and set it as the content view right after super.onCreate. This is cheaper than shipping an XML layout just for one empty frame. A subclass that calls setContentView after super.onCreate simply replaces the frame, so screens with their own layout keep working.

I still need to check ToolbarActivity. If its onCreate installs a toolbar through setContentView, my call would replace it, and I would need to confirm how the two interact. A test should show that a fragment added to screen_content attaches in a bare subclass, and that a subclass layout wins over the default frame.

The announcement cursor mapper is being adjusted alongside this. It will read the first row when handed a fresh loader cursor, and it will return a zero announcement for an empty cursor.